Search highlighting breaks when the typed text matches the list entry's case exactly. Searching "hin" in "hindi" should wrap the match once, but the highlight span seems to end up nested inside itself. Matches should always be wrapped exactly once, whatever the case.

In the language list, `implementThingsForSearch` turns quotes into apostrophes and wraps the matched part between `InterfaceLanguageListener.SPAN_START`/`SPAN_END`. It treats the search text literally, not as a pattern. The existing cases show what it does. "HINDI" with "hin" gives the wrapped "hin" then "DI", and "hindi" with "Hi" gives wrapped "Hi" then "ndi". So the wrapped part is written as the user typed it. Both of those cases have a case difference. My guess is that the method wraps in more than one pass, one per case form. When the forms are the same, a later pass finds the text again inside the span it just made and wraps it a second time.

I want one case-insensitive, literal match over the source. That way each match is wrapped once, and the inserted text keeps the search text's case as it does now. The quote-to-apostrophe step and the literal treatment of "a.B" must not change. The new test should pin "hindi" with "hin" giving exactly one span around "hin" followed by "di". The existing assertions stay as they are to guard the case-differing paths.